The app's root dependency graph has no way to hand out the notice list's data source (notifications plus banners) or the card-list paging repository. Card lists here means the following feed, recommended grippers and review home. Screens that need either one cannot get it from the graph. They would have to wire the APIs, in-memory DAOs, caches and mappers themselves, and each copy would write its pages separately. I want one shared instance of each, built on the existing in-memory database and network setup, that any consumer can pull from the root graph the same way it already pulls the keyword repository.

The root component already exposes repositories with a fixed pattern. Take the keyword repository: a private `by lazy` value builds it once, and a `@JvmField` `Provider` returns that value. The notice-list `DataSource` and the card `PagingApi` follow no such pattern, so nothing in the graph can supply them. I'll add both in the same shape. Lazy construction means Retrofit services and DAOs are only touched on first use. A single instance means every caller writes to the same in-memory lists and reads them back, which matters because page cursors and list ids live in `moreListDao`.

For `NotiBannerRepository`, I need a `NotificationApi` created from `gripRetrofit`, plus `moreListDao` and `commentEntryDao2` from the in-memory database. It also takes two entry caches. One saves notification entries through `notiEntryHandler().onNotiEntry`, converting with the `NotiEntryToEntity` mapper. The other inserts banners through `bannerEntryDao().insert`, using the mapper2 `BannerEntryMapper`. The remaining arguments are the view mappers `NotiEntryViewMapper` and mapper `BannerEntryMapper`, then `entryListIdGenerator` and `transactionRunner`. The notification converter's result needs a cast to `NotiEntryEntity`. It is unclear why `convert` isn't typed that narrowly already, so that cast is worth a second look later. The repository is also getting reworked so that `editTime` is nullable and banners map through the banner mapper. The constructor arguments I pass have to match whatever it ends up declaring.

`CardRepositoryImpl` has a much deeper tree. I'll build the product cache, the user cache and one `productEntryToEntity` mapper once. Then `ContentEntryCache`, `CardEntryCache` and `ReviewEntryStore` share them, rather than each building its own. That keeps one conversion path per entity type. `CardEntryCache` takes the card DAO, the per-card-type mappers (sellers, text, user, content grid, banners, review, story), and the content, product and user caches. It also takes a banner cache, a `ReviewEntryStore` and a `FollowingStoryEntryStore`. `CardEntryStore` gets the shared content cache. The relation mapper is assembled from the view-side card mappers, and they share one `UserEntryMapper`.

An alternative is for each `Provider` call to construct a fresh repository. That is simpler, but two screens would then hold separate cache objects over the same tables. I also considered putting these in an activity-retained scope. However, the in-memory database, `feedApi` and `entryListIdGenerator` all sit on this root, so root scope is the natural home.

Other code has to line up with this wiring. `ReviewSaveTask` reads the store's collaborators through getters such as `getUserEntryDao()` and `getReviewEntryResponseToReviewEntryEntity()`, and converts with `convert`, so `ReviewEntryStore` must expose those properties. That Java class calls `MapperFactoriesKt.toNullSafePairMapper`, which needs the `@file:JvmName("MapperFactoriesKt")` annotation on the mapper-factory file. `CardEntryCache` now fills `backgroundImageUrl` instead of `bgImageUrl` on its entities. I still need to check that each constructor parameter order matches the classes as they now stand.

A test should pin down three things. First, both providers return the same instance on repeated calls. Second, building each repository does not fail. Third, for the notice repository, `observeDataSet` with `byServerFlag` set requests cursor 0 and replaces the stored list. Without the flag and with a stored row whose `more` is false, it should make no request and just complete.